Several activities still cast the result of every view lookup to its view type, even though the lookup is already generic. The casts are noise, and the IDE and lint flag them as redundant. Drop them across the activities so the lookups read cleanly and the warnings go away.

In ViewPdf.onCreate, three views are looked up and each result is cast by hand: the banner container is cast to RelativeLayout, the title to TextView and the viewer to PDFView. With the support-library AppCompatActivity, findViewById is probably generic and infers its return type from the variable it is assigned to. If so, the casts add nothing and only earn redundant-cast warnings. The same pattern shows up in ActivityListViewX and Main2Activity, so I'll clean all three in one pass and keep the style consistent.

This should not change behaviour. The inferred type is the type of the field or local: relativeLayout, the local textView and pdfView. Before I rely on that, I still need to confirm how those fields are declared. If a layout id pointed at a view of the wrong type, it would fail at runtime with a ClassCastException either way, so nothing is lost on that front. The category lookup, page_id handling and title logic stay as they are. No new test is needed beyond checking that the screens still inflate and show their title and PDF.